In the eat list, pulling to refresh while the next page is still loading goes wrong. The late page lands on top of the refreshed list, and if a request returns no result the spinner and loading state never clear. A refresh should always start again cleanly from page 1.

Right now getInfoList bails out if isLoading is set. Its onSuccess stores the page, then bumps mCurPage, dismisses the dialog, clears isLoading and stops the SwipeRefreshLayout. All of that happens only inside the result != null branch. If a refresh resets mCurPage to 1 while page N is in flight, the refresh's own getInfoList is skipped. The stale page then arrives and is handled as if it were current. That gives mixed data and a page counter that is off. Separately, a null result leaves isLoading true and the spinner turning, so no later load can start.

The listener can capture the page it asked for when it is created. On success, it compares that page with mCurPage. If they differ, a reset happened, so it clears isLoading, calls getInfoList to fetch page 1, and returns without touching the list. I would rather do this than cancel the request or track a generation counter, because the page number already carries the needed state. The cleanup of dialog, flag and spinner moves outside the null check so it also runs when the result is null. The same fix has to go into the other paged lists that share this pattern. A test should refresh while page 2 is pending, let page 2 answer, and check that paging then goes on from page 1 with no duplicate rows.